When the filter view for local services fails to load its data, nothing happens: the error is silently swallowed and the user sees no feedback. Users should be told that loading failed and that they can retry later.

In LSFilterView, loadError(Throwable) is an empty method, so any failure in the filter data request is discarded without trace. The user opens the filter panel, the categories or districts never appear, and there is no hint why. That looks like a broken UI rather than a transient network problem, which is the real need to address.

The lightest fix is a toast from the project's UIUtils helper, with a short Chinese message asking the user to try again later. A toast is better than an inline error view because it needs no layout changes to the filter adapters. I don't use the throwable's message, since raw exception text isn't meant for users. I still need to check whether UIUtils.showToast is safe to call from the thread where loadError runs; if the subscription is observed on the main thread it should be fine. A test should confirm that a failed load triggers exactly one toast.